In the category product card binding, the ConstraintLayout field is called mboundView0 but holds the view at bindings[1]. The name suggests the wrong view and misleads anyone reading or debugging it. The field name should match the view it refers to, with no change in behaviour.

At present the constructor casts bindings[1] to a ConstraintLayout, stores it in mboundView0 and clears its tag. The index-style names of the neighbouring fields match their slots: mboundView14 takes bindings[14] and mboundView8 takes bindings[8]. This field is the one exception. Someone reading it would probably take it for the view at slot 0 and look in the wrong place. The cause is only the name. Renaming it to mboundView1 makes it match the rest of the file. Changing which binding slot it reads would alter behaviour, and that is not wanted.

Before I rename, I need to check that no other field in the class is already called mboundView1. I also have to find every other use of mboundView0 in this class, for example in the binding execution code, and update each one. Missing one would break compilation or leave a stale reference. The companion tidy-up in LayoutPriceOffBindingImpl renames a temporary so it describes the "% OFF" string it builds. That rename has the same aim of clearer naming. A test should confirm that the card still binds exactly as before: the ConstraintLayout at bindings[1] is found, its tag is cleared, and the price-off layout still shows its text.